The post method in HttpUtils keeps a local `res` variable that is never assigned on the 304 or error paths, and is only used to pass the body through on success. This makes the code harder to read. Tidy it up so each branch returns its value directly, with behaviour unchanged.

Right now `post` declares `String res = null` at the top. It assigns `res` only in the success branch, where it holds the result of `inputStreamToString(instream)` and is returned straight away. The `SC_NOT_MODIFIED` branch and the fallback branch both call `request.abort()` and then return `res`, which is still null at that point. So the variable does nothing except hide the fact that those two branches return null. I'll delete the declaration, return `inputStreamToString(instream)` directly on success, and return an explicit `null` in the other two branches.

I'm not going to merge the 304 and generic branches, even though they now look the same. Keeping them separate leaves room for different handling later and keeps this change a pure cleanup. The `isClose`/`instream` handling and the catch that wraps exceptions in `RuntimeException` stay as they are. A test should check three things: a 200 response returns the body, including when it is gzipped; a 304 returns null; any other status returns null.